Tests that wait for a background protection run to start each carry their own polling loop. The main screen test waits one way (through the compose rule's waitUntil) and the background protection test another. I want a single shared way to wait for a worker start by trigger, with one consistent timeout and failure message, so the two tests behave alike and stay easy to maintain.

Today MainScreenTest builds its own ProtectionStore and calls compose.waitUntil with a 20_000 ms limit. Inside the condition it idles the main looper and checks whether lastWorkerStartTrigger equals "NOTIFICATION_PERMISSION_GRANTED". BackgroundProtectionTest has a private awaitWorkerStart that does the same thing by hand: a 20 s deadline, idling the looper, a 20 ms sleep, and a check that reports the store state on failure. The shared test helpers already have GuardianViewModel.awaitState with the same loop shape. So there are three copies of one looper-polling pattern, and the compose-based copy times out without saying what state it saw.

I'll pull the loop out into a shared awaitOnMainLooper that takes a label, an optional state supplier for the failure message, and a done predicate. awaitState and a new top-level awaitWorkerStart(trigger) will both build on it. awaitWorkerStart makes its ProtectionStore from appContext(), which probably gives the same context startDevice sets up; that still needs a check. I'm not keeping the compose waitUntil approach, because it ties a store-level wait to the UI rule. MainScreenTest then drops its Looper and ProtectionStore imports, and BackgroundProtectionTest imports the shared helper in place of its private copy. The existing tests should still pass, and a missed trigger should now fail with the store state in the message.